The application object's shared-state fields and accessors have misleading names. The AppCache is called videoInfo, the current User is called settings, and the selected FeedItem is called profile. Each screen that reads or writes them has to guess what they hold. The names should say what each value is, so these hand-offs between screens can be followed easily.

AppApplication holds three values that screens pass to each other: an AppCache, a User and a FeedItem. The feed detail screens use the AppCache for the page's avatar and name. They use the User as the logged-in commenter, written back after a Facebook login, and the FeedItem as the post being viewed. The field names videoInfo, settings and profile suggest none of this. The callers have each invented their own local names as well: link, session, appConfig and page for the same AppCache.

I will rename the fields and accessors to page, currentUser and feedItem. This keeps getters and setters consistent with the fields and follows the name FeedDetailStatusActivity already uses for the AppCache. Behaviour stays exactly the same; only the names change. Every caller of the old getters and setters has to be updated, including the setFeedItem hand-off before opening LinkActivity. Other files probably call them too and still need a sweep. A successful compile is the main check, plus confirming that the detail screens still show the page header and the posted comments.